Several things in the HUB window misbehave. Warm reset pressed during a free run can hang the window instead of waiting for the run to stop. F10 opens the menu bar instead of triggering Run > Compile. After Data > Copy HUB RAM to COG RAM, the cog views still show the old values, such as PAR. Saving an assembly file under a name without ".pasm" records the name without the extension as the last file. Cursor Down can move one line past the last cog address. Hex cells reject values of 80000000 and above.

The worst one is warm reset during a run. `runThread` is non-null while a run is in progress, and the thread clears it itself when it finishes. The handlers that need the run to end, such as warm reset, wait for the field to become null. It is a plain field, so nothing makes the run thread's write visible to the event thread. Once the waiting loop is hot enough to be compiled, the read can be hoisted out of the loop, and then the wait never ends. The fix is to make the field `volatile`, not to add locks around every access, because the field only hands off a single reference and the waiting code just polls it. I'll extend the field's comment to say why it is volatile.

F10 is a look-and-feel issue. The LAF puts F10 in the menu bar's WHEN_IN_FOCUSED_WINDOW input map, and that map is consulted before the menu items' accelerators, so the Compile item never sees the key. I'll remove that one keystroke from the parent of `jMenuBar1`'s map right after `initComponents()`. The parent is probably the map the LAF shares among menu bars, so the removal could reach other frames too. I still need to check that no other window depends on F10 opening its menus.

The copy frame isn't modal. When `setVisible(true)` returns, nothing has been copied yet, so refreshing right after that call would refresh too early. The refresh has to come as a callback. `CopyDataFrame` gets a list of `FormCloseListener`s that it fires on both Copy and Cancel, and the handler that opens it registers a listener that calls `updateAsmView()`. A refresh after Cancel is cheap and harmless. Closing the frame with the window button probably fires nothing, but nothing has changed in that case anyway. The cursor bug is an off-by-one: `jmi_cursorDownActionPerformed` lets `asm_cursor` grow while it is below `MAX_COG_LONGS`, so it can reach 512, one past the last address. The bound becomes `MAX_COG_LONGS - 1`.

Both save handlers store `jfc.getSelectedFile()` in the config before ".pasm" is appended. The stored path then points at a file that was never written. I'll move the `setLastEditorFile` call below the extension logic and pass it a `File` built from the final path. The hex cell editor checks its text with `Integer.parseInt(..., 16)`. That throws for anything from 80000000 up, so Enter is swallowed and the edit never commits. `Long.parseLong` accepts every 32-bit value. `COGPanel` has the same check in both its decimal and hex branches and needs the same change. I still need to look at how the value is parsed after `postActionEvent`, so that long inputs are cut to 32 bits the way the hub expects.

The tests should cover each fix. In `RunTest`, pressing Run and then Warm reset should be repeated enough times that the wait gets compiled, and the PC should be 0 each time. The event-thread helper should time out rather than block forever, so a hang shows up as a failure. Two presses of Cursor Down from 0x1fe should leave `asm_cursor` at 0x1ff. Copying into 0x1f0 should update the PAR label in the cog panel. Entering "a0fc0001" into a hub cell should store 0xa0fc0001 in the hub. Saving as "copy" and as "menu" should record the ".pasm" paths as the last editor file.